The two TextWatcher callbacks in LookHouseCarFragment, one for the location field and one for the house field, use meaningless parameter names (i, i1, i2). Readers cannot tell which value is the start offset, the replaced length or the inserted length. The parameters should carry the descriptive names the Android TextWatcher contract uses, so the search-field logic is easier to read and maintain.

Right now locationWatcher and houseWatcher override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. What those ints mean differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the generic names, someone editing the keyword logic can easily misread which is which. The bodies I can see branch only on TextUtils.isEmpty(charSequence), set the delete icons visible and store houseKeyword. None of them appear to use the ints, so renaming them should not change behaviour. I still need to check the unseen rest of each onTextChanged body for any use of i, i1 or i2, and rename those uses too if they exist.

I am using exactly the framework's names rather than inventing my own. That way the code matches the Android documentation and what the IDE generates. This is a signature-only rename with no logic change, so no new test is needed. A build, plus a quick check that both fields still toggle their delete icons and update their keywords, is enough.